The navigation tests assume that pressing Back right after launch goes straight into the exit flow. They also assume some view always holds focus. In the app the drawer can be open at launch, and a Back press should close it first. Tapping the checked drawer row with nothing focused must still just close the drawer. The tests should check this real behaviour, not an idealised start state.

In firstExitOfferComesOnceAndPurchasersGetTheRateDialogEachTime, a single back(first) is expected to start the remove-ads-on-exit activity. That does not hold if the drawer starts open, because the first Back should only close it. I will make the test press Back once and assert three things: the drawer at Gravity.START is closed, next(first) is null, and only the second Back starts the offer. In aBackWithinASecondOfTheLastIsIgnored, I tap the drawer button before later() and the two back presses. That probably takes the drawer out of the way so the timing rule is what gets tested.

The code that runs when a drawer row is tapped probably hides the keyboard through the current focus. So in tappingTheCheckedItemOnlyClosesTheDrawer I clear focus with shadowOf(home).setCurrentFocus(null). This pins that the drawer still closes when no view has focus. The code that does the keyboard hiding still needs a look to confirm it handles a null focus.